Several dialog fragments and plain fragments get their host activity through a helper that their superclass does not provide, so the project probably fails to compile. The social-account dialog is one of them, both where the view is set up and where the confirm dialog is first built. These screens should build and get their activity the normal way again.

In SocialAccountDialogFragment, onCreateView sets mContext from getLifecycleActivity() the first time the view is inflated. UIHelper.attachToActivity then uses mContext. The reused CustomerCommitDialog is also built from getLifecycleActivity(). The class extends DialogFragment, which probably has no such method, so the call can't resolve. The same pattern appears in the order-remark, coupon, plant-search and add-card fragments. I'll call getActivity() directly in these classes. Other subclasses of the project's BaseFragment and BaseViewBindingFragment probably still call the helper, so rather than rewrite every one of them, I'll give those base classes a small getLifecycleActivity() that just returns getActivity(). The behaviour is the same: the value is null while the fragment is detached.

The null case matters. mContext now goes straight into UIHelper, getActivity() straight into CustomerCommitDialog, and elsewhere mContext goes into getExternalCacheDir(). These calls only work because onCreateView and the click handlers run while the fragment is attached. A test should confirm the build compiles and that showing the dialog gives it a non-null context and a working commit dialog.